In the measurement screen, the inner handler that processes the end of a measurement has a generic, meaningless name. That makes its purpose hard to see when reading or debugging. Give it a name that says it handles measurement completion, with no change in behaviour.

The activity keeps a Handler field, mHandler, built from an inner class called MyHandler. The class holds the activity through a WeakReference, and its doc comment already says it deals with the end of a measurement on the main thread. It probably processes CLOSE_ONE_KEY_MEASURE. The name MyHandler says none of this, so a reader has to open the class to learn what it does. A name that states its job, MeasureEndHandler, fixes that, and it fits both the existing comment and the constant it probably handles.

This is a pure rename. The field and the constructor call stay together, and so do the constructor and the WeakReference setup. Nothing else changes, and the class stays a non-static inner class. I could also make it static to tighten the weak-reference pattern, but that would be a behaviour change and falls outside this task. Because the class is inner, other files are unlikely to refer to it by name, but I still need to search the project for MyHandler to be sure. No new test is needed. A build and the existing measurement flow should confirm that nothing changed.